Several parameter and local variable names in our utility classes are misspelled: "beanCalss", "targetCalss", "clzss", "calzz", "seltMappingColumn", and private helpers such as "getSubBenaFields" and "getImpostStr". The misspellings also appear in the Javadoc @param tags. They make the code harder to read, they break searches for "beanClass" or "clazz", and they look careless in a library other people read and extend. We want these names spelled correctly across the bean-metadata, reflection, JSON, thread-local and code-generation utilities. No public method name, signature type, or behaviour should change.

In the bean metadata utility, getTableColumns, getRealTableColumns and getBeanColumn take a parameter called beanCalss, and the private testField takes targetCalss. Each one only passes the class on as a map key or a reflection target, so the typo changes no behaviour. It is still a misspelling of "class" that shows up in Javadoc and IDE hints. The same kind of slip appears elsewhere: beanCalss in ReflectUtil.str2FiledValue, clzss in getMethodByName, calzz in ThreadLocalUserUtil.setCurrentRequestBeanTable, and seltMappingColumn in the aggregate join metadata.

I will rename each one to the obvious spelling: beanClass, targetClass, clazz and selfMappingColumn. Java parameter names are not part of the binary or source contract for callers, so callers are unaffected. I will also rename the private helpers getSubBenaFields to getSubBeanFields and getImpostStr to getImportStr. Because they are private, only their own call sites need to change. I will leave the public str2FiledValue alone even though "Filed" looks like a typo too. Renaming a public method breaks callers, which this tidy-up should not do. In getBeanAggSql the parameter named AGG reads like a constant, so I will give it a descriptive camelCase name. In MyClassLoader the field stringObject actually holds a ClassJavaFileObject, so I will rename it to classObject to match its type.

Each @param tag and any comment that mentions an old name has to change along with the parameter, or the Javadoc will warn about unknown parameters. In testField and getBeanColumn, every use in the body must be renamed, including the one inside the error message built from targetClass.getName(). The field lookup in testField already calls underlineToHump on a value that has passed through it once. It looks redundant, but it is out of scope for a rename and I will leave it as is. Other files may carry the same typos, so I will search the whole project for the old spellings.

No new test is needed because no behaviour changes. Existing tests and a full compile are enough to confirm that every reference was updated.